Every photo-list request kind has to repeat its own getReqId and setStatus glue. Callers also have to cast a built request to its concrete class just to read its reqId, and they have to pass a Context they don't otherwise need. Code that talks to requests should do this through the common request type, with no per-kind casts or boilerplate.

Right now PhotoListExecutePending declares abstract getReqId(R) and setStatus(R, int). PhotoLastThreeListExecutePending, and likewise the day and month variants, implements them by delegating straight to the request's own getReqId and setStatus. The RestObject interface has only the status constants, so anything holding a plain RestObject has to downcast. SetWallpaperService casts to RequestPhotoLastThreeListDB, and MainActivity keeps an instanceof chain in reqIdOf. The constructor also carries a Context. Its only use appears to be passing it to ApiClient.getApi.

I'll put getReqId() and setStatus(int) on RestObject. Every request class already has these, so the base class can call them on pending and on request directly, and the per-kind overrides go away. That is cleaner than keeping the abstract hooks. I'll also drop Context from the constructor, which depends on ApiClient.getApi() working without one; I need to confirm that in ApiClient. Every callsite needs updating, and so does every other RestObject implementor, which I still need to check. A test should pin down that executePending still marks the matching pending request STATUS_DONE, and that the reqId read through RestObject matches the stored row.